The home-entries tests reach into the search and sales-outlet screens by calling their click handlers directly, so they prove the handler works but not that a visible "删除历史" or "清除" control actually triggers it. The tests should press the on-screen controls the way a user would. The text-finding helper should also be usable from other test classes, such as a new test for screens nothing in the app opens.

Right now the search-history test calls `again.delete(null)` and the sales test calls `sales.clearText(null)`. These invoke the handler methods directly with a null view. If the layout stopped wiring those methods, or the button text changed, or the button was hidden, the tests would still pass. The file already has `find(View, String)`, which walks the view tree for a shown TextView whose text matches exactly. I want to find the shown "删除历史" and "清除" views from each activity's decor view and call `performClick()` on them. That ties each test to what the user sees and clicks. Searching from the decor view, not from a specific container, also catches views outside the content list.

The catch is that `find` only matches views that are shown. If either label sits in a view that is not visible, the lookup returns null and the click throws. The following asserts still pin the outcome: zero children in the flow layout, empty "search_record" pref, and the sales flow continuing. I also make `find` public so the new `UnlinkedScreensTest` in another package can import it statically and click "农行申办"/"建行申办".